In the calendar month grid, the trailing empty slots after the last day of the month have no height. When the month's final row contains only those filler slots, that row collapses, and the month's height no longer matches a fully populated grid. Empty filler rows should be as tall as a row of day cells so the month's layout stays stable.

CalendarMonth lays out a LazyVerticalGrid. After the day items, it emits endOffset filler items, and each filler is a bare Spacer with an empty Modifier. Inside a grid cell the Spacer takes the column width but has no intrinsic height. In a row that mixes days and fillers the row height comes from the day cells, so nothing shows. A row made only of fillers, though, measures at zero height, and the month ends up shorter than one whose days fill every row. Since the comment I'm adding says the day cells are square, the simplest fix is to give the filler Spacer Modifier.aspectRatio(1f). It then becomes a square the width of a column and matches a day row's height. Using a fixed dp height would not hold once the column width changes.

I should confirm the day cells really are square, probably through their own aspect ratio. If they are not, this filler row will still differ in height. Leading offset fillers, if there are any, probably need the same treatment. A test should check that a month whose last row holds only trailing fillers has that row at the same height as a day row.